When a user refuses a required permission for good, the start screen shows a dialog whose "去设置" (go to settings) button opens the app's system settings page. If the user grants the permissions there and comes back, the start flow does not continue. It should check the permissions again on return and move on to the home screen, so the user does not have to restart the app.

Today the settings dialog in PermissionDialogs builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and launches it with starter.startActivity2. That is fire-and-forget, so StartActivity never learns when the user comes back from settings, and nothing re-checks the permissions. I am switching that call to startActivityForResult2 with request code 1023, and I am updating the class comment to mention the code. Then StartActivity can react when the settings page returns. The settings screen always comes back with RESULT_CANCELED, so the handler must not rely on the result code. It has to re-check the real permission state and continue only if everything is granted. The StartActivity side is probably needed too: on request 1023 it should re-check permissions and either go on or ask again. That still needs writing or confirming.

The test drives the whole path under Robolectric. It runs a fresh install with is_register_after_install set to 0 and accepts the consent dialog. It answers the permission request with all denials and no rationale, which brings up the settings dialog, and clicks tv_confirm. It asserts that the next started intent is the app-details settings action. Before granting, it clears the started activities, because the earlier permission request is also queued there. It grants the asked permissions on the shadow application and feeds back RESULT_CANCELED. Finally it expects ShortVideoHomeActivity as the next screen.